The ad SDK initializer takes its app ID from a single global config value and reads the debug flag through an older accessor. The app ID should instead come from the config center's per-source value for this provider's ad unit, falling back to the extra-param list as before. This keeps it consistent with the other ad providers.

Today the initializer sets pid from cfg.getAppId(). When that is empty, it falls back to the first entry of cfg.getAppIds(appId) and then passes pid into the SDK builder along with cfg.isDebug(). The problem is that getAppId() is one shared value, so a provider cannot receive its own ID from the config center. AdConfig is gaining getSourceValue(sourceName, type), where type 0 is appId and the result is null when the source has none. The sibling providers are moving to it, keyed by resolveAdUnit(). I'll use getSourceValue(resolveAdUnit(), 0) rather than keeping getAppId() so every provider resolves its ID the same way.

The fallback list lookup becomes getExtraParam(appId). The existing TextUtils.isEmpty check already covers a null return from getSourceValue. I also switch .debug to isDebugMode(). Only the appId slot matters here, since the builder takes no key or secret. A test should pin down three things: the per-source ID wins when present; the first extra-param entry is used when it is absent; and the debug flag follows isDebugMode().